The SportFragment test class will not compile. A merge of the issue-24 branch into HEAD left conflict markers in the static imports, in the Robolectric shadow imports, and between two test methods. Because of this the whole test suite cannot build or run. Both sides of the merge should be kept: the HEAD test that checks that a double-tapped delete removes only that sport, and the issue-24 test that checks that leaving Add Sports before the save answers still leaves the sports list on screen.

The file is in the middle of a merge. Each conflict has "<<<<<<< HEAD", "=======" and ">>>>>>> issue-24" markers. In the static imports, HEAD brings shadowOf and issue-24 brings assertTrue. In the shadow imports, HEAD brings ShadowAlertDialog and issue-24 brings ShadowDialog. Each side needs its own import, and neither conflicts with the other, so the fix is to keep both lines in each pair.

The last conflict is where the actual merging is needed. HEAD's aSecondDeleteOfARowDeletesNoOtherSport and issue-24's leavingBeforeTheSaveAnswers both end in the same closing brace. Simply deleting the markers would put one method's body inside the other. I need to close the HEAD test with its own brace and a blank line, then begin the issue-24 test with its Javadoc. The trailing brace after the old issue-24 marker then closes the issue-24 test. Choosing one side is not an option, because each test pins down different behaviour: the double-delete guard on one side and the late save answer finding no screen on the other.

The AdhocFragmentTest file has the same kind of conflict and needs the same resolution, with both tests kept and the first one closed explicitly. After that, both classes should compile and their tests should run. I should probably also search the rest of the test tree for leftover markers. No new test is needed: the two merged tests are the coverage.